The effect handlers built with CoroutinesSubtypeEffectHandlerBuilder take their third parameter, the event output, as an EffectSink. The builder's EffectHandler contract now passes a kotlinx.coroutines SendChannel there instead. Until every handler matches, the code won't compile or override correctly. FetchFaceEffectHandler must be updated along with the rest.

FetchFaceEffectHandler's a method takes the effect, a Continuation2 and an EffectSink named eventConsumer. It reads effect.username, builds a FaceQuery with false, and awaits dependency.fetch(query) through ComposablesF.awaitCompletion with the continuation. The EffectHandler interface probably now declares the output parameter as a SendChannel. That would leave this @Override mismatched, so the build fails. The sibling handlers (RecommendationAdded, Stop, OpenUri, Reload and the others) get the same treatment, so I follow that pattern instead of adding an adapter that wraps a SendChannel in an EffectSink.

The change is only the parameter type plus an import of kotlinx.coroutines.channels.SendChannel. The body stays the same. Whether this handler uses eventConsumer further down, past the await, still needs a look. If it does, those calls must become channel sends, which suspend and need the continuation. A compile check across all handlers covers it, plus a test that a fetch effect still produces the expected event on the channel.